When a multiple-choice question's JSON data lacks one of the answer texts, the question comes out broken. Every answer after the missing one is left null, and the question body is never set, so the whole question is unusable. No error is reported. A missing answer key should affect only that one answer, which should come out empty rather than null. The other answers, the body and the use_html flag should still be read as normal.

Right now the MultipleChoiceQuestion constructor reads answer_1_text through answer_4_text with getString inside a single try. A missing key throws JSONException at that point, so every later answer stays null. The use_html check is skipped. Because `this.body = body` sits inside the same try, the body is never assigned either. The catch is empty, so nothing is logged, and the code then goes on to set correctAnswer from answer1 and build the options from nulls. The fix is to read each answer with optString, so an absent key yields an empty string for that answer alone. Then the try/catch and the JSONException import can go, and the body assignment moves out to where it always runs.

I am using optString without a default rather than optString(key, null), which is what I'm doing in KoreanWord. An empty string keeps correctAnswer and the option strings non-null for whatever consumes them later. The null-jsonObject branch keeps its placeholder answers. The use_html rule stays as it is: only the key's presence matters. Lesson, Quiz and KoreanWord get the same treatment in their own constructors.

A test should give JSON with answer_2_text missing. It should check that answer2 is empty, answers 1, 3 and 4 keep their values, the body is set, and use_html is still honoured. A second test should cover a null jsonObject and check the placeholder answers.